In CustomPaymentViewModel, the upsell items saved under COURSE_UPSELL_ITEMS are read back as a Map<String, String> through an anonymous subclass of md.g_2. That name is unclear and hides the intent. The code should use Gson's standard public generic type capture instead, so the code is readable and keeps working with the normal library.

Today the method clears RAZORPAY_ORDER_ID. It then reads the JSON string under COURSE_UPSELL_ITEMS from shared preferences and hands it to Gson.fromJson. The target type comes from an anonymous subclass of md.g_2 parameterised with Map<String, ? extends String>. That only works if g_2 behaves like Gson's TypeToken, capturing the generic superclass so getType() returns the full parameterised type. Other code is moving the same way: a list-type holder class and DashboardViewModel both switch from g_2 to com.google.gson.reflect.TypeToken. I'll do the same here by replacing the import and the anonymous class, keeping the type argument and the Map cast as they are.

Passing Map.class is not an option, because it would lose the String value type. The anonymous-subclass form has to stay so the type is captured at runtime. A null preference string still goes to fromJson exactly as before.

The remaining g_2 usages across the project probably need the same swap, and that still needs a check. A test should store a small JSON map under COURSE_UPSELL_ITEMS and confirm it deserialises to the expected string entries.